In the "Your car" platform card, tapping the detected platform, which is shown as "not confirmed yet", does not update the card. It should show the platform as confirmed at once, so the user can see that the choice took effect.

In SettingsPage the card keeps two remembered states, platformId and platformConfirmed, and both are handed to the callback behind onPlatform. Only platformId.value is read during composition, so the card recomposes only when the id changes. Confirming the detected platform probably keeps the same id and flips only the confirmed flag. Nothing subscribed to that flag, so the card keeps saying unconfirmed. The fix is to read platformConfirmed.value during composition as well, with a short comment saying why. I prefer this over having the callback also reset or rewrite the id just to trigger a recomposition, which would be a misleading write.

The test goes in HomeClockCardTest. It starts the home screen, opens settings through the content-description tap, and taps "YOUR CAR". It takes the text that follows the velnevex_unconfirmed label as the detected platform and taps it. Then it asserts that velnevex_confirmed appears among the texts right away, which is exactly the case where only the flag changes.